User types are compared against bare numbers like 2000 and 2001 in many places: the captcha screen, login, push binding and unbinding, header building, and the about page. Nothing tells a reader which number means customer and which means agency, and a typo would pass silently. These magic numbers should be replaced by named, shared definitions, with no change in behaviour.

In ActivityRxCaptcha, userType defaults to 2000 and is read from the "user_type" intent extra with 2000 as the fallback. When it equals 2000, the screen builds the offset and check-offset headers through JordanParamUtil.buildHeaderForUser using the name, password and key. Otherwise it takes the other branch. The login screen makes the meaning clear: option_1 sets 2000 and shows R.string.customer, and anything else sets 2001 and shows agency. So 2000 means customer and 2001 means agency, and that knowledge is spread across Kotlin and Java files as literals. I want one constants holder that both languages can read, probably under common.constant. Each literal 2000 becomes the customer constant and each 2001 becomes the agency constant. In every spot I keep the same value and the same comparison, only named.

This is purely a rename of values, so the default for a missing intent extra and for the stored last_user_type preference has to stay the customer value, or an empty intent would suddenly be treated as agency. The other branches must keep their nuances: JordanParamUtil still treats null or 0 as customer, and the null guards before unboxing in BaseActivity, NotifyUtils and AboutActivity stay where they are. Other places that compare userType probably need the same treatment, and I need to search for stray 2000 and 2001 literals. A test should pin the constants to 2000 and 2001, since the intent extras and SharedPreferences already hold these raw values.